After the cache database is reset, for example when a newer exporter version is detected, the cache maintainers keep the database handle they grabbed at construction, which is now closed. Cleanup and refresh then fail. Maintenance should keep working against the current cache database after a reset.

Today each maintainer takes `DataHub.getDataHub(context).cacheDatabase.writableDatabase` once, as a default constructor parameter, and holds it for its lifetime. This covers the Cleanser in the engine and the Guide, Image and Guides List maintainers. A reset of the cache database closes that instance, so later calls in `subscribeActual` run against a closed database. I will drop the constructor parameter and make `database` a property with a getter that fetches the writable database from DataHub on every access. Reopening inside each maintainer or listening for the reset would spread reset logic into every class. A getter keeps the existing call sites unchanged. The same edit is needed in all four maintainers.

The Cleanser's `equals` compares `database.path`, but `hashCode` hashes the database object itself. With a getter, that object can differ between calls, so `hashCode` would break the equals/hashCode contract and the duplicate-registration check. I will hash the path instead. A test should reset the cache database after a maintainer is built and check that the maintainer still runs. It should also check that two Cleansers built across a reset compare equal and have the same hash.